Across the video player and the preview screens, visibility and intent flags are passed as bare integers such as 0, 4 and 8, or 1 and 268435456. Comments next to them explain what each number means. The code should say what it means directly, using the framework's named constants, so readers do not have to decode numbers. Behaviour must stay exactly the same.

In VideoPlayClickListener, the branch for case 2 toggles playButton between 0 and 4. A comment is there to explain that these are VISIBLE and INVISIBLE, so the button keeps its layout space. The default branch pauses or starts videoView and sets the button to 0 or 4 to match. The numbers are correct, but they lean on comments that can drift from the code. I'll use View.VISIBLE and View.INVISIBLE instead. These are compile-time constants with the same values, so nothing changes at runtime. I'll keep the short note that the button keeps its space, because that explains the choice of INVISIBLE over GONE.

The same cleanup applies to VideoCompletionListener, VideoPreparedListener, ActionDispatcher, ActionHandler and Dispatcher. In those, GONE replaces 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK replace 1 and 268435456. Files that don't yet import android.view.View need that import. There is nothing new to test here. Existing checks should still pass: the button starts invisible when playback begins, becomes visible when it pauses or completes, and flips on each tap in case 2.